The per-frame scene update hook is named `update2`. That name says nothing about what the method does, and it reads like a leftover. Scenes and their subclasses should instead override a clearly named `updateScene`, so that readers and authors of new scenes can see where per-frame logic belongs.

Right now every scene overrides `update2(float)` for its per-frame work. StageScene uses it to call `stage.act`, BattleScene drives its camera and battle controllers from it, and MainMenuScene ticks its `taskRunner` there after calling super. The behaviour is fine; the name is the problem. I want to rename the hook to `updateScene` across the hierarchy. Adding an alias or keeping both names would leave overrides split between two methods, and any subclass that overrode the old name would quietly stop being called.

Every override and every `super.update2` call has to move together. That covers the NavigatingScene, TablePopupScene, PopupScene, OverlayScene and StageScene subclasses. The base declaration and wherever the scene loop calls the hook probably live in Scene and still need a look. Javadoc that names the hook, like the comment on MainMenuScene's `taskRunner`, needs the new name too. `@Override` will catch any declaration I miss, but a stale call site needs a project-wide search. A check should confirm that the task executors still tick while the scene updates.